The test rule that drives the SDK screen under Robolectric can open the SDK, but it has no way to look up the page currently on screen or to reach a feature from the home menu. New tests for the phone-number feature need to reach the phone list from home and inspect it. Without that, every test repeats brittle fragment-manager lookups.

Today FaceSdkRule's open() starts FaceSDKActivity from the host's next started intent and returns the activity. It also has an await helper that runs the main looper until a condition holds. There is nothing for finding which fragment is showing. The phone tests need the PhoneListFragment, the PhoneEditFragment and the SDKHomeFragment, so I'm adding a reified page<T>() helper. It filters supportFragmentManager.fragments by type and takes the last match, which is probably the top page if earlier ones stay in the manager. It returns null rather than throwing, so it also works inside await conditions.

For navigation I want openFromHome(position) to go through the real home entries instead of calling the router directly. That way the tap path itself is exercised. The home items arrive asynchronously, so I first await until itemGroupView has more than position children. Then I click that child and idle the main looper. Per the rule's comment, position 0 is visitors and 3 is phones. A test should open position 3 and see the phone list filtered to the current room.